In the comments screen, a second "like" response can arrive after the last comment action holder has been cleared. When it does, the response handler dereferences a null holder and the app crashes. A late duplicate success response should be ignored without error.

The response handler reads "result" from the response. When it equals "success" ignoring case, it takes getLastCommentActionHolder().position to find which comment to update in the CommentsRecyclerAdapter. The holder is set when the user taps and is cleared only after this branch runs. So if two like responses come back, the first one clears the holder and the second one reaches `.position` on null and throws. The comment on that line already describes this failure.

I am adding a null check for the holder to the same condition as the success check. A second response then skips the update, which is correct because the first response has already applied it. Keeping the holder around longer would risk applying a stale position to a later action. I will also change the comment so it describes the skip instead of the throw. Any else branch on this condition probably needs a look, since a success with a null holder would now fall into it. A test should deliver two success responses in a row and check that there is no crash and that the item is updated only once.